The factory classes name their constructor and method parameters with a stray "2" suffix (eventQueue2, featureBuilder2, and so on). This makes signatures and generated docs noisy and harder to read. Parameters should carry the same plain names as the fields they set, with no change in behaviour.

ListFactory has a constructor, a static create and a static newInstance. Each takes a parameter called eventQueue2. The constructor stores it in the final field eventQueue, create passes it to the constructor, and newInstance passes it straight to new DialogEventStream. The suffix has no clear purpose. It was probably there to avoid clashing with the field name, but the constructor already uses this.eventQueue, so renaming the parameter to eventQueue is unambiguous. The assignment becomes this.eventQueue = eventQueue.

This is a rename only. Types, parameter order and call targets stay the same. The same cleanup belongs in the sibling factories (SearchStateFactory, ProfileFactory, ConfigFactory, CheckoutStateFactory and others) so they all read alike. Java callers bind by position, so nothing else needs to change. Every renamed reference has to match exactly, and any doc comment mentioning the old names needs a look. The existing tests only need to keep compiling and passing, showing that each factory still builds the same feature from the same providers.